This class and its neighbours implement project-local function types (UnaryFunction, BinaryFunction) and return a local KotlinUnit. Kotlin and Compose code that expects real Kotlin function types cannot accept them. CollectionCardContent should be a genuine one-argument Kotlin function that takes and returns the standard Kotlin types. Its behaviour should not change: it fills the section builder with cover, description and collection, in that order.

Right now CollectionCardContent implements UnaryFunction. It keeps its leadingContent and trailingContent callbacks typed as UnaryFunction and ends its invoke with KotlinUnit.INSTANCE. Those are project-local types. Anything on the Kotlin side that needs a kotlin.jvm.functions.Function1 cannot take this object, and the callbacks it hands on to CollectionComposable have the local type too. The fix is to implement Function1, type both fields and the constructor parameters as Function1, and return kotlin.Unit.INSTANCE. I could wrap the instance in an adapter at each call site instead, but that scatters conversions around. The neighbouring classes are moving to the standard types in the same pass: TextStyleContent becomes Function2, and PageLoadFunction becomes Function1.

The body logic stays as it is. The collection item is still added under "collection" with the same ComposableBlock key, and it is added even when cover and description are absent. CollectionComposable's constructor probably has to accept Function1 for its two callback parameters, and every caller that builds CollectionCardContent has to pass Function1 values. Both still need a look. A test should check three things: invoke returns kotlin.Unit.INSTANCE, the items appear in the order cover, description, collection, and the collection item is present when the other two are missing.